The language settings screen types its modifiers as `Modifier4` and gets its empty starting modifier from `Modifier4.INSTANCE`, with one local typed as `ModifierCompanion`. What these types are is unclear, and they differ from the Compose `Modifier` that `materializeModifier` and the layout code work with. The same mix shows up in other screens and helpers. I want every modifier in this screen written against `androidx.compose.ui.Modifier` and its `Companion`, matching the rest of the UI code. This makes the code readable and keeps the types consistent with Compose's API. Rendering and behaviour must not change.

This screen has two composable bodies. The first builds the language list. Its `listModifier` is a full-width, clip-to-bounds modifier with the grouped background, passed through `StateNodes.adjustModifier`, and it starts from `Modifier4.INSTANCE`. The second draws one language row. It starts from a local `modifier` declared as `ModifierCompanion` and assigned `Modifier4.INSTANCE`, then chains `fillFraction(…, 1.0f)`, a `clickable` wrapper around the remembered click handler, and padding of 16 by 14. The result goes through `androidx.compose.ui.ComposedModifierKt.materializeModifier`. When `selected` is true, a 20-size checkmark icon is drawn from the same `modifier`. Every intermediate value is typed `Modifier4`.

The problem is the naming. `materializeModifier` is already referenced as the real Compose function, but the values passed to it and returned from it carry a type whose meaning is unclear. `Modifier4` probably plays the role of Compose's `Modifier`, yet nothing in this file says so, and `ModifierCompanion` is a third name for the empty starting point. Readers cannot tell whether these are the same thing. The other screens and helpers use yet more names for the companion, such as `Modifier4Companion` and `ModifierKey`, so the inconsistency runs across the codebase.

I will retype every modifier local as `androidx.compose.ui.Modifier`. Each starting point becomes `androidx.compose.ui.Modifier.Companion`, and the local `modifier` in the row is typed as `androidx.compose.ui.Modifier.Companion`. I am using the fully qualified name, not an import, to match how the companion files are being rewritten and how `materializeModifier` and the `invalidApplier` call are already written here. It also avoids any clash with whatever the short name `Modifier` might resolve to in these files; I still need to confirm that. Adding yet another alias would only repeat the confusion. No call arguments change: the fill fraction, padding values, clickable flags, icon size and background colours all stay as they are.

One detail needs care. The row's `modifier` local is used twice: as the base of the row chain and again as the icon's base. Typing it as the `Companion` rather than as `Modifier` is fine only because the Compose companion is itself a `Modifier`, so `SizeModifiers.size(modifier, 20.0f)` and `fillFraction(modifier, 1.0f)` still accept it. Both uses must keep starting from the empty companion, not from the padded row modifier, or the icon would inherit the click handler and padding. The remembered click wrapper and the `selected` replace group are untouched.

This only compiles if the helpers it calls take and return the Compose `Modifier`. That covers `SizeModifiers.fillMaxWidth`, `fillFraction` and `size`; `ModifierChain.clipToBounds`; `AppComposablesKt.withBackground`; `StateNodes.adjustModifier`; and `ModifierExtensions.clickable` and `padding`. The related files are moving their signatures, such as `appendModifier`, `withElevation` and `backgroundWithBrush`, onto `androidx.compose.ui.Modifier` at the same time. I still need to check each helper used here and confirm that nothing else in the project still requires the old type.

The main check is that the project builds with no remaining references to `Modifier4` from this screen. Beyond that, a UI test should pin down that behaviour is unchanged. The list should fill the width with the grouped background and 16 spacing. Each row should be full width, clickable through the supplied `onClick`, and padded 16 horizontally and 14 vertically. The checkmark should appear only for the selected language, at size 20, tinted with the accent colour and without the row's click or padding applied to it.